This class uses misleading and outdated names for the shared scene, reader and lookup APIs. A call that passes a width and height is named as if it sets an origin. The layer's data handle is typed differently from what other screens use. The lookup helpers and the tagged-widget check use old names. Everything should use one consistent vocabulary across the project, so the code reads as what it does, without any change in behaviour.

Right now LayerGroup sizes its overlay by calling setOrigin(sprite.width, sprite.height). The bounds-update path and applyEffect do the same with width and height. The arguments are dimensions, not a position, so the method name misleads anyone reading it. The class also asks for a redraw through repaint(). It types layer.handle as ResourceData and pulls the sprite and the two short tables through ObjectLookup.readWidget and readShortArray. applyEffect checks for TaggedWidget and reads its kind byte. The other screens (BattleScreen, StatusIcon, GameScreen3, MapScreen) are moving to SaveReader and the shorter ObjectLookup accessor names at the same time. If this class stays on the old names it probably stops compiling.

I rename call sites rather than keep old names as aliases. Two names for one operation is exactly the confusion being removed. So setOrigin becomes setSize, repaint becomes invalidate, and the handle becomes a SaveReader read through widget and shorts. The TaggedWidget check becomes a ToggleControl check that reads its layer byte. ToggleControl2 gets the same setSize rename in its constructor. I still need to confirm that ToggleControl.layer carries the same values the old kind did, because the branch only fires for -10 through -13.

The logic must stay identical. The null guards on sprite and y remain. The slot offsets 1 + 2*slotCount and the next slot are unchanged. setBounds still receives left, y, width and height in that order. A test should pin down three things: the overlay ends up sized to the sprite's width and height after construction and after applyEffect; applyEffect ignores widgets outside those four layer codes; and load reads the widget from slot 0 and the tables from the computed slots.